The sample event source only offers untyped observeEvents() and observeState() streams. Screens that list samples can't get the grouped sample list or a loading flag with real types. Opening an asset also gives no clear name for where the file ends up. Callers need typed sample and loading streams, and every existing subclass and caller must keep working.

Right now SampleEventSource declares observeEvents() and observeState() as abstract and returns Z_2<*> from both. Every consumer has to cast, and nothing says what each stream carries. Also, OpenAsset takes assetPath and path, and path is really the destination, which reads ambiguously next to assetPath. I want two abstract typed members, samples as Z_2<List<SampleGroup>> and isLoading as Z_2<Boolean>. I'm keeping observeEvents and observeState, but as open functions that default to isLoading and samples. That way old callers still compile, and a subclass can still override them if its streams differ.

Deleting the old functions outright is the other option. But callers elsewhere probably still use them, so I'll keep them. For OpenAsset I'm adding outputPath as a getter that returns path instead of renaming the constructor parameter, so existing construction sites don't change. Every concrete subclass now has to supply samples and isLoading, so those need checking. A test should check that observeState() returns the same stream as samples and observeEvents() the same as isLoading, and that outputPath equals path.